Across the codebase, null-parameter checks go through an opaque helper imported as `fh.Intrinsics` or `fh.k_2`, called as `f` and, for equality, `b`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics with their descriptive names, so parameter checks and equality tests read clearly and consistently.

In this converter factory, `a` and `b` validate their arguments with `Intrinsics.f(...)`, imported from `fh`. Only the parameter name passed as the string hints that these are non-null parameter checks. Elsewhere the same helper appears as `fh.k_2.f`, and `fh.k_2.b` is used in an equality test. So the same operation shows up under two import names and a one-letter method. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `areEqual` where `b` is used. That is the well-known runtime entry point with the same (value, name) argument shape. I won't add a local wrapper with a clearer name, since that would just create another nonstandard alias.

Here that means replacing the import and the three calls. The argument strings and order stay exactly as they are, and so does the serializer lookup. `retrofit` and `parameterAnnotations` remain unchecked, as today. The other files need the same substitution, including `SettingsUiState.equals`. I'll search for any leftover `fh.` references, and I still need to confirm the kotlin runtime is on the classpath. A test should pin that passing null `type` or `annotations` still throws, with the parameter name in the message.